The category editor's click handling uses its own hardcoded slot numbers for the add, reset, page, category-step and back buttons. These numbers can drift from the editor GUI's actual layout. If a button is moved in the GUI, clicks would quietly trigger the wrong action or nothing at all. The click handler should take its button positions from the same source the editor GUI uses to place them, so the two always stay in step. Each button should keep doing exactly what it does today.

In the category editor branch of GuiListener, clicks are routed on bare numbers. Raw slot 36 opens the MaterialBrowserGui in CATEGORY_EDITOR mode, and every other slot goes through a switch. In that switch, 46 and 48 page backward and forward, 38 resets the category to defaults, 53 returns to the admin dashboard's BUY_ORDERS tab, and 45 and 49 step to the previous or next enabled category. None of these numbers is tied to where CategoryEditorGui actually places its items. Moving a button in the GUI therefore means remembering to edit the listener too, and nothing flags it if I forget.

My plan is to route every one of these decisions through the slot constants on CategoryEditorGui: SLOT_ADD, SLOT_PREV_PAGE, SLOT_NEXT_PAGE, SLOT_RESET, SLOT_BACK, SLOT_PREV_CAT and SLOT_NEXT_CAT. They are probably already defined there, since the GUI needs them to lay out its items. I still need to confirm that they are static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. I am not keeping a local copy of the numbers in the listener, because that would only recreate the same drift in a new place. The behaviour behind each case stays as it is. That includes the page bound check, the reset message, and the index guards on category stepping, where a category missing from the enabled list (index -1) does not move.

The literal 36 in the totalPages calculation is the number of materials per page, not a button slot. Tying it to SLOT_ADD would be wrong even if the two values happen to match today, so I leave it alone. A test should click each named slot in an open editor and check the matching action. It should also confirm that page 0 with an empty category does not advance, and that the first and last enabled categories do not step past their ends.